Two Robolectric tests each hand-roll the same steps to simulate a user granting a runtime permission. One is the item detail camera test, the other the profile editor gallery test. Each takes the last permission request, grants it on the application, builds an array of granted results and calls onRequestPermissionsResult. The duplication is noisy and easy to get wrong. The wanted outcome is one shared, readable way to say "the user grants what was just asked for."

Right now ItemDetailTest clicks changeImage, takes the last requested permission from the shadow activity, and checks that its requestCode is PMPhotoListItemDetailActivity.CAMERA_PERMISSION. It then grants the requested permissions on the shadow application and fills an int array with PackageManager.PERMISSION_GRANTED. Finally it feeds that array to activity.onRequestPermissionsResult. ProfileEditorTest does the same steps with RuntimeEnvironment.getApplication(), only it writes java.util.Arrays inline. These steps describe one user action, so they belong in a helper. Screens already holds shared test utilities like await and idle, which makes it the natural home. I will add a static grantLastRequest(Activity) there. Taking Activity, not a concrete subclass, lets both PMPhotoListItemDetailActivity and ProfileDetailTabActivity use it. I will use RuntimeEnvironment.getApplication() so callers need not pass the app.

The requestCode assertion in ItemDetailTest is about what the test checks, not the grant mechanics. It stays in the test as a single line read from getLastRequestedPermission(). In ProfileEditorTest, the assertNull on the before-data fragment's last image file is not affected by the local request variable going away. After the change, the PackageManager import goes from both tests and the Arrays import from ItemDetailTest, and they move into Screens, along with ShadowActivity and Activity. ItemDetailTest still uses ShadowActivity for IntentForResult, so that import stays. Behaviour should not change. The camera intent check and the gallery ACTION_GET_CONTENT check after the grant are what confirm it.